The filter and preset view holders and pane fragments use vague names, such as a bind parameter called `fi`, fields called `adapter2` and `adapter3`, and a payload list called `list`. These make the bind and selection logic harder to read. Rename them so each says what it holds. Behaviour must not change.

In this view holder, `bind` takes a `FilterType` named `fi`. It passes `fi` to `super.bind`. When `isActive` is false it builds the Fresco postprocessor from `fi.createImageFilter` and sets the label from `fi.name()`. It then uses `selected.contains(fi)` and `selected.indexOf(fi) + 1` for the badge. The name `fi` says nothing. I rename it to `filter` throughout the method and leave every expression and branch as it is, so the `isActive` skip and the 1-based badge numbering stay the same.

The sibling holders get the same treatment. `LiveFilterViewHolder` also takes a `FilterType`, so it uses `filter`. `LivePresetsViewHolder` and `FixPresetsViewHolder` take a `FilterPreset`, so they use `preset`. In `AdjustmentsAdapter`, `list` becomes `payloads` to match what `onBindViewHolder` receives. `adapter2` becomes `filtersAdapter` and `adapter3` becomes `presetsAdapter`, and the comment in `GridPaneFragment` that names the field needs updating with it. Parameter names do not affect overriding in Java, so the signatures stay compatible. These are pure renames with no new logic, so the existing tests should pass unchanged. A compile check and a quick look at badge and selection behaviour are enough.